When the department duty list response cannot be parsed, for example because "resourcetitle" is missing or the JSON is malformed, the screen never hears back. It stays stuck and gives the user no feedback. It should behave as it does for an error code: show an empty list, and also tell the user there was a network problem.

Right now parserCardMoreResourceBanner builds a list of BanshiEntity from the response. On an error code it returns early, and per the doc comment the view gets an empty list in that case. Otherwise it calls json.getJSONArray("resourcetitle"), which throws when the key is absent. Any exception lands in the catch, which only calls printStackTrace, so getView().showData is never reached. A view waiting on showData probably keeps its loading state forever.

I'll make the catch block report back to the view. It checks that getView() is non-null first, because the view may already be detached. Then it calls showData with a fresh empty ArrayList and toastMessage with "网络异常". I'm not reusing the partially filled list, because a half-parsed result would be misleading. I'll also update the method doc and the inline comment, which currently say the view is not called. A test should feed a response with no "resourcetitle" and confirm an empty list and the toast. It should also confirm that a null view does not crash.